The delete-account survey screen still wires its LiveData observers and its confirmation-dialog buttons as anonymous lambdas inside the fragment. Other fragments have moved to named, fragment-parameterised static callbacks reached through a small index-based dispatcher, and this screen should follow that pattern. Each behaviour should have a named home: loading changes, the account-deleted result, and the dialog's return, delete and close buttons. What the user sees must not change. The screen also has to keep compiling against the dialog helper, whose cancelability argument is now called `isCancelable`.

Today `configureObservers` attaches two lambdas. One shows or hides the progress dialog according to `isLoading`. The other watches `accountDeleted`, and on `true` it posts `false` and then navigates to the deleted-account destination. `showConfirmDialog` builds the dialog through `createAlertDialogBinding` with three inline click listeners. The return button and the close image only dismiss `alertGenericError`. The delete button dismisses it and then calls `viewModel.deleteMyAccount()`, which is the only place deletion starts.

The need is structural. Each of these behaviours lives in a nameless closure. That does not match the companion-object callbacks the sibling fragments now use, such as the change-password, disability and fiscal-profile screens. I want each behaviour as a `@JvmStatic` function in the companion object that takes the fragment explicitly. The two booleans become `onLoadingChanged` and `onDeleteResult`. The three clicks become `onBackClick`, `onContinueClick` and `onCancelClick`. The observers and listeners are then built as a handler constructed with the fragment and an index, passed by `::invoke` for observers and directly as the `View.OnClickListener` for clicks. Returning `Unit?` matches what the other screens' statics return, so the dispatcher probably expects that shape. A companion object can reach the private `alertGenericError` and `viewModel`, so nothing has to be widened.

I could keep lambdas that simply forward to the named functions, or use plain method references. But the other fragments all go through the same (fragment, index) dispatcher form, and mixing styles across screens is the thing I'm trying to remove. So I follow the shared convention, even though it makes the index-to-behaviour mapping something to keep correct by hand.

That mapping is the real risk. For the boolean handler, I intend index 0 for the deleted result and 1 for loading. For clicks, I intend 0 for the return button, 1 for delete and 2 for the close image. If the dispatcher classes route those indices differently, a click on "return" could start deletion, so their `when` branches still need a look against these numbers. The ordering inside `onContinueClick` must also stay the same: dismiss first, then delete. In `onDeleteResult`, the reset to `false` must still come before `navigateTo`. That reset is what stops a retained `true` from navigating again when the view is recreated. The explanatory comments should move with the code. The dialog call also has to pass `isCancelable = false` instead of `cancelable`, because the helper's parameter name changed. The dialog must stay non-cancelable.

Beyond this file, the two dispatcher types must exist and know about this fragment's statics. Any other caller of `createAlertDialogBinding` that uses the old parameter name probably needs the same rename. The guard that skips showing the dialog when the fragment is off screen or already showing one stays as it is.

A test should pin down the following. Tapping delete dismisses the dialog and calls `deleteMyAccount` exactly once. Tapping return or the close image dismisses without deleting. A `true` on `accountDeleted` posts `false` and navigates once, and re-observing afterwards does not navigate again. A `false` does nothing. `isLoading` `true` and `false` show and hide the progress dialog respectively.